Several files import Dagger and javax types under opaque one-letter aliases such as `g` and `a_2`. Return types and base classes like `g` hide that they are really `DaggerDialogFragment` or `Provider`, which makes the code hard to read and review. Use the real type names instead.

In `TimeSelectFragment`, `DaggerDialogFragment` is imported under the alias `g`. The factory method that takes a `SelectOptionViewModel`, a `ListSelectInlineControl` and a `DateTimeControl` therefore says it returns `g`. Anyone reading that has to scroll up to find out it returns a dialog fragment, here a date or time picker picked by control type. `ParameterAttachmentDialog` has the same problem: it extends `g()` and injects `a_2<ThemeColors>` for `javax.inject.Provider`.

The fix is to drop the `as` aliases and import the plain names, then replace each use of an alias. Behaviour doesn't change, because an alias is only compile-time naming. The risk is a name clash: if a file already imports another `Provider` or `DaggerDialogFragment`, the alias would really be needed. I still need to check each file for that. I also need to grep for any other uses of `g` or `a_2` left in these files. A successful compile is the real test, and existing picker tests should still pass unchanged.